The upload helper in UploadControl posts files to a hardcoded, malformed address that ignores the configured server. Uploads should go to the same configurable upload endpoint the rest of the app uses, so that changing the server address (for example in tests) redirects them.

Right now postFile builds an upLoadTask with a literal string that is two URLs glued together: a merchant prefix followed by a second full address. That is not a usable endpoint, and because it is a literal, it never follows the server address setting. HttpConstant already defines CMD_UPLOAD_FILE from SERVER_ADDRESS, which is now read from the "server.address" system property with the old host as its default. ImageloadManager, HttpManager and ApiService are being moved onto HttpConstant in the same way.

The smallest fix is to pass HttpConstant.CMD_UPLOAD_FILE to upLoadTask and import HttpConstant. I leave the rest of postFile unchanged: the params, files, the false flag and the callback. I prefer reusing the shared constant over writing a corrected literal here, because a local copy would drift from the other callers again.

This works only if photolib can see com.pelvorix.utils.http. ImageloadManager already imports from there, but the module dependency probably still needs a check, since the other changes move LogUtil into photolib. A test should set server.address to a local port, call postFile, and assert that the request arrives at /public/uploadFile on that host.